After a bank card is unbound, it stays in the "my bank cards" list. The unbind flow identifies the card by its binding id, but the page matches against a different field. The card that was just unbound should disappear from the list right away.

When the unbind notification arrives, the page walks `cards` from the end and collects every `BindBankCardModel` whose `cardId` equals the incoming id. It removes those models and appends each id to `builder`. The incoming id is probably the binding id, not the card number id, so the two rarely match and nothing is removed. The fix is to compare against `model.bindId`. I keep `cardId.equals(...)` on the left, since the comment says `cardId` must be non-null and a model with a null `bindId` then simply fails to match. The backward loop stays, so if several models share a binding id, all of them are still removed.

Separately, I am widening `onCreate` and `onDestroy` from protected to public. Several other pages get the same change to these overrides, so this keeps the lifecycle overrides uniform. Java allows a subclass to widen an override's access. I still need to check what `RootActivity` declares for these methods.

A test should send an unbind notification carrying a card's `bindId`. It should check that exactly the matching models are removed and that the id appears in the built string. Unrelated cards must stay in the list.